Every time the user comes back to the favourites list, it fetches the list again. The comments around our Volley calls, in the favourites screen, the selection list, advertise-with-us and the video adapters, say each call builds a fresh RequestQueue. Each queue brings its own network dispatcher threads, so repeated resumes would pile up live threads. Every request should go on the app's one shared queue. The comments should say so, and a test should fail if resuming the favourites screen ever starts new dispatcher threads.

FavouritesActivity fetches its list from onResume. It gets its queue through CustomApplicationClass.getRequestQueue(getApplicationContext()) and adds the request. The comment next to that call says a new queue is created on each call, which means on each onResume. AdvertiseWithUsActivity, SelectionListActivity, MyNetWorkViewAllVideosAdapter, MyNetWorkVideosAdapter and TopTrendingAdapter carry the same kind of note. Every one of these goes through getRequestQueue, so I want the comments to describe the app's one queue and a test that holds the code to it. Getting getRequestQueue to hand out the shared instance rather than build a new one may need a look where it is defined. The retry-policy comments stay as they are.

For the test I don't want to reach into CustomApplicationClass or compare queue identities. A leaked queue shows up as extra live threads, so I count live NetworkDispatcher threads from Thread.getAllStackTraces. In favouriteListAndUnfavourite I keep the ActivityController for FavouritesActivity instead of calling get() straight away. I wait until "Office Meetings" is shown, so the first fetch and its queue already exist. Then I take the count, run pause and resume twice, and assert the count is unchanged.

Comparing before and after, rather than against a fixed number, keeps the check independent of how many dispatchers Volley starts. It also ignores threads left over from earlier steps in the test. Filtering on isAlive keeps threads that have already finished out of the count. Two pause/resume cycles make per-resume growth plain, not a one-off.